Several comments in ColumnedFormatterBase refer to members by short, cryptic names that no longer exist in the code: goto_(), u(), try_, bA(), bK(), bf(), M(), a(), void_(), ai, aj and H(). Someone reading the layout and row-breaking logic has to guess which real method or field each one means, which makes the group-bottom layout, the split-height rule and the new-row precedence harder to follow and easier to break. The comments should name the actual methods and fields the code uses, so that each explanation matches the code beside it.

The class tracks column layout through a groupBottoms array and decides when a new row or a break is needed. Its comments describe this well, but they name members as goto_(), u(), try_, bA(), bK(), bf(), M(), a(), void_(), ai, aj and H(). None of these names appears in the code around them. The code calls getCurrentGroupPath(), compares layoutInfo.columnHeight, reads getSectionIndex(), checks isPageFooter() and getPageNumber(), and uses this.spacing, this.usedHeight and computeMaxSize(). The comments are stale labels, and a reader has to map each one back by hand.

For most of them the adjacent statement settles the mapping. The comment about the group path being kept sits right after getCurrentGroupPath() and before the null check, so u() means that method. The "raised to the lowest recorded bottom" comment sits over the assignment to layoutInfo.columnHeight. The precedence example sits directly above the nextPosition.isPageFooter() test. The "is 0 never force a break" comment precedes getPageNumber() == 0. The height loop adds this.spacing, so ai is spacing. The threshold example uses this.usedHeight plus computeMaxSize().getHeight(), halved, so aj and H() map to those two. I keep the example numbers 2000, 6000 and 4000, since (2000 + 6000) / 2 is still 4000.

A few need more care. In the splitting comment, getSectionIndex() is the value the code assigns to objectHeight, and getTopOffset() appears a few lines earlier in the same block, so bK() and bf() map to those. bA() is the condition that selects such containers. I read it as collectsMultipleHits(), but that is the name I am least sure of. The enclosing condition still needs a look so the comment names what the code actually tests. The same goes for M() in needsNewRow: I take it to be usedGroupLayout's real name, usesGroupLayout(), but I should check whether that method exists and is the guard the comment means. For goto_() in the groupBottoms layout description, getGroupLevel() fits "index 1 + (level + 1)". I should confirm that name before writing it down.

I considered rewriting the comments to describe behaviour without naming any methods. But the originals deliberately name the predicates, because the text only makes sense next to specific calls, so the smaller change is to swap each name for the right one. I am not touching logic, signatures or the comparisons, since the goal is only that the explanations match the code.

Where a longer name pushes a line past the usual width, I wrap the comment onto a second line rather than trim its wording. That applies to the group-path note and the splitting note. The threshold example may end up a little long. That is acceptable for a comment, but I will keep it on one line only if it stays readable.

No behaviour changes, so no new test is needed. The existing tests for needsNewRow and the break-height check should pass as they do now. The real check is a compile, plus a search of the file for any remaining short names in comments.